The ANR reporter refers to the Facebook SDK classes through import aliases whose names are unclear: `j0_2` for Utility, `c` for InstrumentData, `k_2` for InstrumentUtility and `a0_2` for FacebookSdk. A reader of the upload path has to scroll back to the imports to learn what `k_2.sendReports` or `c.Builder.load` means. The code should name these classes plainly, so the ANR upload logic reads on its own and is easier to review and maintain. Behaviour must not change.

AnrReporter starts once, guarded by the `started` AtomicBoolean. If auto-logging is enabled it uploads pending reports, then it starts AnrDetector. `uploadReports` returns early when data processing is restricted. Otherwise it lists ANR report files, loads each through the InstrumentData builder, keeps only the valid ones, sorts them and sends at most five as a JSONArray under "anr_reports". Every Facebook SDK call in that path goes through an alias (`j0_2`, `c`, `k_2`, `a0_2`). The aliases carry no meaning, so the file is hard to read. The same pattern shows up in AnrDetector and in several unrelated files, which I am cleaning up alongside this one.

The fix is to import Utility, InstrumentData, InstrumentUtility and FacebookSdk under their real names and update each use site. I could instead pick new, readable aliases, but no class name clashes here, so aliases add nothing. Plain imports are also what the rest of the code expects. Every alias must be renamed consistently, including the `c.Builder.load` call inside the map lambda and the `sendReports` callback. A missed reference would simply fail to compile, so the compiler catches it. The comparator, the filter and the five-report cap stay exactly as they are.

Since this is a pure rename, existing tests of `uploadReports` should keep passing without edits. They should still confirm three things: nothing is sent when data processing is restricted, invalid reports are dropped before sorting, and no more than five reports reach `sendReports`. Mocks that target these SDK classes probably refer to the real types already, so they are unaffected by import aliases, though that still needs a look.